On the user screen, the four count fields (tourists, attractions, rows, columns) accept any string of digits. A long enough number overflows when it is parsed as an int, and starting the simulation then fails. The fields should only take input that always converts to a valid int. Plain digits, with no sign, should still be the only characters allowed.

Right now each of txtfieldBrojTurista, txtfieldBrojAtrakcija, txtfieldBrojRedova and txtfieldBrojKolona has a text listener. The listener checks the new value against "[0-9]*" and puts the old text back if it doesn't match. The comment already admits the gap: digits only means no sign, but parseInt can still overflow on a very long number. Integer.MAX_VALUE has ten digits, so any nine-digit string fits, and some ten-digit strings don't. The simplest fix that keeps the existing listener pattern is to tighten the regex to "[0-9]{0,9}". Writing a custom range check against the parsed value would be more code, and catching NumberFormatException at parse time would push the error handling elsewhere. The empty string still matches, so the user can clear a field. A rejected edit calls setText(oldValue), which fires the listener again with valid text.

The edit screen's price and contribution fields feed parseInt the same way, so they get the same cap. The nine-digit cap only guarantees that parsing succeeds. Whether the parsed value is in range for the simulation is still checked by Simulacija's constructor. A test should enter a ten-digit string and check that the field keeps its previous value. It should also confirm that nine digits and the empty string are accepted.